When a user saves a new address while the network is up but the server cannot be reached, nothing tells them the save failed. Saving should report the update-failed message in that case, so users do not assume the address was saved. When the device is actually offline, the existing internet-status screen already covers it, and no second message should appear.

In NewAddressActivity the post-execute handling parses result.get(5) as a JSONObject. When the PUT fails, that entry is "", so the constructor throws JSONException. The catch only prints the stack trace. No preference is written, which is correct, but the user gets no feedback at all. The PUT helper probably opens CheckInternetStatusActivity only when NDUtils.checkNetworkAvailability reports no network. That leaves the case where the network is up and the server is unreachable with no message.

I mean to show the existing profile_dialog_updated_fail dialog from the catch, through DialogUtils.showDialogPositiveButton with dialog_title_opps, and only when checkNetworkAvailability is true. That way it does not stack on top of the internet-status screen. I prefer this to reworking the PUT helper's return value because it is small and matches what ProfileUserFragment needs for the same situation. I should update the comment above the parse to match. A test should make the server unreachable with the network up, then assert that the latest dialog message is the update-failed string.